The Sprite field `tint` is misnamed. It does not colour anything. It picks which block of frames gets drawn, as its own doc comment says: a value v ≥ 0 draws frame f + (v + 1) * S. The name misleads callers, so rename it to `variant` to match what it does. Users must use that name.

Today `tint` is a public int that defaults to -1. In `drawAt`, when it is zero or more, the frame index is shifted by `(tint + 1) * stride`, so the sprite draws an alternate set of frames from the same frames array. `rewind` resets it to -1 along with `flip` and `fade`. Nothing in that path touches colour, so "tint" sets the wrong expectation, especially next to `fade`, which does alter pixels. I'm renaming the field rather than adding a `variant` alias beside it. Two names for one piece of state would let callers drift apart, and the field is plain public data with no accessor worth keeping.

Behaviour stays the same: the sentinel is still -1, the offset formula is unchanged, and `rewind` still restores -1. Because the field is public, every caller that assigns or reads `tint` in other files has to be updated in the same change or the build breaks. I still need to search the project for those uses. A test should set `variant` to 0 and 1 and check that `drawAt` picks frame f + stride and f + 2*stride. It should also check that -1 and `rewind` fall back to frame f.